When a DelegatingDrawable gets a new delegate after its bounds are already set, the new delegate keeps its own bounds and draws at the wrong size or position. Swapping the delegate should not require setting the bounds again. The replacement should take the container's current bounds right away.

Right now setDelegate only stores the new drawable, and only when it is not the container itself. Bounds probably reach the delegate only when setBounds or onBoundsChange runs on the DelegatingDrawable; that still needs a look. So a ColorDrawable swapped in after setBounds(0, 0, 40, 20) stays at its default empty bounds until the container is resized. The fix is for setDelegate to copy getBounds() onto the new delegate once it has been stored. Doing it there covers every caller. The other route, forcing callers to call setBounds again, is easy to forget. A null delegate has to be skipped, and the existing self-reference guard stays in place around the new code.

The test builds the container with a blue delegate, sets its bounds, replaces the delegate with a red one, and checks that getDelegate().getBounds() equals a Rect(0, 0, 40, 20).